The mesh hub's entry screen still builds its view model through an unclearly named helper, passes a scanner-specific navigation scope, and opens device search by casting the activity to a navigation host. The mesh screens are moving onto the standard Jetpack Navigation controller. This screen should follow, so its button reaches the mesh hub screen through the nav graph like its sibling screens do.

Right now onViewCreated calls a_2.h with the ViewModelProvider, the MeshHubInitialViewModel class, DocumentScannerNavigation.scopeOf(this) and this.view, then casts the result. The button's click handler casts requireActivity() to NavigationHost and calls navigateTo with a MeshScreenNavigationFactory destination, getFoundDevices with a null device and shouldLookForDevices set to true. That ties this fragment to the activity type and to a navigation scope that has nothing to do with mesh. MeshHubScreen and MeshDisconnectedDialog are moving to the typed createViewModel helper with findNavController() and navigating through the view model's navigator, so I'm doing the same here. That removes the cast and a pile of unrelated imports, including the mlkit and kotlin-internal ones.

The button will call viewModel.navigator.navigate with an ActionOnlyNavDirections for R.id.showMeshHubScreen. That action has to exist in the nav graph from this destination. The old call also asked for device lookup, and that no longer travels as an argument. MeshHubScreen already starts scanning on its own once its permission request returns, so it should probably still scan. findNavController() needs the view to be attached, and onViewCreated satisfies that. A test should check that tapping the button lands on the mesh hub destination, and that navigating back from it returns here.